Two test classes, SourceRulesTest and ManageNewspapersTest, each keep their own private helper that turns a list of sources into their titles. AppStart also keeps its own private copy of the recursive row-text collector. These duplicates should be removed in favour of one shared version in the common test support class, so they cannot drift apart.

TestSupport already offers shared helpers such as idle, rows and texts. The tests still repeat small utilities on their own. SourceRulesTest has a private static titles method, and ManageNewspapersTest has an instance version with the same body. Both loop over a List of Source and collect getTitle into a new ArrayList. AppStart copies texts, which recurses over visible TextViews and ViewGroup children. It then loops over the list's children, much as rows already does. I'll put a public static titles in TestSupport and import Source there. Callers get it through a static import, the same way ManageNewspapersTest already uses idle and rows. AppStart can loop over TestSupport.rows(list), which lets it drop its private texts and the TextView import.

Putting titles in TestSupport fits better than leaving one test class for the other to import from, because both tests already depend on TestSupport. The body stays the same as before. That means titles keeps source order and keeps a null title as a null entry, so existing assertions behave as they do today. AppStart's output should match too, because rows appears to do the same trim over the same children. The ArrayList and List imports in the two test classes may now be unused, so those classes need a look. There is no new behaviour to test; the existing tests should pass unchanged.